The home feed section fragment no longer compiles: the analytics tracker it takes from the service locator now has a different type. The category-page analytics call still needs to work, so the fragment's type reference must match what the locator exposes.

Inside HomeFeedSectionFragment, after nativeSmartFlow.startFlow(), the code reads serviceLocator.analyticsTracker into a local variable typed AnalyticsTracker, imported from the analytics package. Next it builds a "/category/" URL with a StringBuilder for analytics. The locator's field now has the type CompositeAnalyticsTracker from analytics2. That breaks the assignment, and the old import probably no longer resolves or no longer fits. Other call sites are being moved to the locator's new API in the same way, for example the auth callback now uses getClientNumber().

The smallest fix is to change both the import and the local's declared type to CompositeAnalyticsTracker. I could keep the old type only if CompositeAnalyticsTracker were a subtype of it, but I can't assume that. I also still need to check that the tracking method called later on this variable exists with the same signature on CompositeAnalyticsTracker. A test should show that opening a category still sends the expected "/category/…" page event.